Three behaviours on the learning-video pages have no test guarding them. A recommended-video page that is asked to show a different video must switch to that video instead of keeping the old one. Watching a learning video in full screen must add to the youth-mode watch time only once per second, not twice. After a comment is sent on a video, the comment button must open that video's comments with the new one listed. Each of these is easy to break without anyone noticing, and the youth-mode total feeds a time limit. I want tests that pin all three down.

The test class already drives the learning flow end to end. It logs in, opens a tag page, waits for the `rvItems` list to fill, taps a row, and starts `LearnVideoDetailsActivity`. It checks results against the backend through `study().learnVideo(id)`. The comment flow also exists: a comment is typed into `ic_input`, sent with `ic_send`, and the test waits until the video's comment count goes up by one. What is missing is any check of what happens after that, and any check of the recommended page or of full-screen play.

For the recommended page, I go from the details page's `recyclerView`, tap the first recommendation, and take the started intent for `LearnVideoDetailsActivity2`. I build that activity with `setup()` through a Robolectric controller and wait until `tvTitle` matches the title the backend returns for the intent's id. Then I send it a new intent with `page.newIntent`, carrying the original video's id, and wait for the title to change to that video's title. Using `newIntent` rather than starting a fresh activity is the point. A reused activity gets the intent through `onNewIntent`, and if the page reads its id only at creation it would keep showing the old video. That is probably how this page is launched when one recommendation leads to another, but the launch mode still needs a look. One weak spot: if the recommended video could be the same as the original, the two titles match and the test proves nothing. I expect recommendations to leave out the current video, but I should confirm that.

For full-screen time, the worry is that the full-screen player runs its own watch timer next to the inline one, so each second is counted twice. I read the baseline youth-mode total from `LoginService.start()`. I wait until the `detail_player` reports `CURRENT_STATE_PLAYING`, note the time, and press the full-screen button. Then I sleep for 4000 ms and pause and stop the activity. The elapsed time is rounded up to whole seconds. I first wait until the server total rises above the baseline, so the upload has landed before I assert. The assertion is an upper bound: the increase may be at most the elapsed seconds plus 2, which allows one tick on each start of the timer and then one per second. Double counting over about four seconds would go past that bound. Checking an exact count would be flaky because of real-time scheduling.

This test uses a real `Thread.sleep` and real clock readings, so it is slower than the others and depends on timing. I start the clock only once playback is confirmed, so time spent loading is not counted, which keeps the bound fair. Stopping the activity should make any pending time get reported; if it does not, the wait for the total to rise would time out. That would show up as a failure rather than a silent pass.

For comments, I extend the existing test instead of writing a new one, because it has already sent "Part 3 next week" and confirmed the count. After that I click `R.id.comment` and wait until the `rvComment` list, looked up from the window's decor view, shows that text. I use the decor view because the comment list probably appears in a dialog or sheet attached to the window rather than inside the activity's own layout.

Only the test file changes. It needs imports for `GSYBaseVideoPlayer` and `LoginService`. I reuse the existing helpers `login`, `tagPage`, `tap`, `start`, `click`, `waitFor` and `shown`, so the new cases read like the rest of the class.